Many Robolectric tests sign in the test user with the same long line: ask AppServer to sign in 13800138000, parse the reply into an EntityManger with fastjson, and save it through UserConfig. This repetition is noisy and fragile. If the sign-in setup changes, every test has to be edited. I want one shared way for tests to sign in, so each test states only that it needs a signed-in user.

In MenuLeftFragmentTest, the test first checks that the message entry leads to MyMessageActivity. It then launches HomeActivity and signs in inline: it parses AppServer.signIn("13800138000") into an EntityManger and saves it with UserConfig, passing the home activity as the context. Finally it clicks the my-message item and expects MyMessageActivity to start. SetActivityTest, PostBBSActivityTest, MyCollectActivityTest and the others repeat the same sequence, passing RuntimeEnvironment.getApplication() instead. I plan to move this into a static Screens.signIn() in the test package and call it from every test.

This test is the odd one out, because it passes an Activity rather than the application. Saved user info is probably read from the same store either way, but I should check how saveUserInfo uses its context. The call has to stay where it is, after HomeActivity launches and before the click, so the test still covers the signed-out path first. The JSON and EntityManger imports become unused. UserConfig and AppServer may still be used elsewhere in the file, so I need to check before removing them. The existing assertion on getNextStartedActivity should still pass with the helper, and that confirms the refactor.